Two spots in the compose action lambda read members whose names say nothing. The route builder calls the descriptor's `k(index)` to choose query or path placement, and the measure step reads `scrollState.f`. I want descriptive names so readers can follow both rules without tracing other classes. Behaviour must not change.

When building a route, the lambda gives an argument QUERY placement if its nav type is a `y8.e_2` or if the descriptor reports `k(index)` for that element. Every other argument gets PATH. The nearby comment only repeats `k(index)`, so the reason for the rule is hidden. In the measure lambda, `size` comes from `scrollState.f`. Going by the state class `n1_2`, that value is the field's minimum size, with width packed in the high 32 bits and height in the low 32. The local name `scrollState` adds to the confusion.

I'm renaming the members themselves rather than adding more comments, because the comments already fail to explain them. The descriptor method becomes `isElementOptional`, which makes the rule read plainly: optional elements go in the query. The field becomes `minSize`. Every writer of the field and every implementer and caller of the descriptor method has to follow the rename, and that still needs checking. The comment beside the placement choice probably needs a look too. Tests should confirm that optional arguments still land in the query and required ones in the path, and that the measured minimum size is unchanged.